Destroying the home screen leaves it running in the background. It keeps receiving location updates and keeps answering server pushes such as PING over the event bus, even after a new home instance has taken over. The result is stray replies and wasted GPS work. A destroyed home should stop locating and stop reacting to pushes, the same way it does at logout.

Today MainActivity's onDestroy only stops the voice helper's playback. The locationClient keeps running, and the receiveSubject stays registered on the EventBus under the receive action. A destroyed instance therefore still gets location fixes, and it still handles incoming push lines, including replying to PING on CoreService.ACTION. Logout probably already tears both of these down, and I want destroy to do the same. So in onDestroy I'll stop locationClient and remove receiveSubject from the bus, guarding each against null in case setup never got that far. While I'm in this class I'll also null-guard the BDAbstractLocationListener. Right now it reads latitude and longitude before the shared handler's null check, which would throw on a null location. Other screens that locate, such as the trip screen, need the same treatment, and CoreService should probably connect only once even when started twice. Those changes belong in other files.

For the test, I build MainActivity through an ActivityController and use ShadowLocationManager to confirm that location listeners exist after setup. I subscribe to CoreService.ACTION and then destroy the activity. Next I publish a PING on ACTION_RECEIVE, idle the main looper, and assert two things: nothing was replied, and no location listeners remain. The test also has to remove its own subscriber so it doesn't leak into other tests.